BasePresenter keeps its subscriptions in a container whose type is the unclear `de.a_2`, so callers have to use opaque methods like `c(...)`. Presenters and interactors need a plain RxJava CompositeDisposable they can add to and pass around, so the code stays readable and keeps compiling.

Right now BasePresenter builds its `disposables` as `de.a_2()`, and `getDisposables()` returns that type. Subclasses such as StartupPresenter call `getDisposables().c(...)` on it, and UpdateChecker takes an `a_2` parameter and adds to it the same way. I want the field to be an RxJava `CompositeDisposable` and the getter to return that type, so callers can use `add` and `subscribe`. I'm also making the field `protected` so subclasses can reach it directly.

One wrinkle: a Kotlin property called `disposables` next to an explicit `getDisposables()` gives clashing JVM signatures. I avoid that with `@get:JvmName("disposables")`. I give the lazy `ioScope` a JvmName as well so it can't clash with `getIoScope()`. The other files that import `a_2` already have their imports and method calls switched. A test should check that disposing the presenter's job and composite cancels the subscriptions that were added.